The duplicate-merge survivor summary does not build against the rest of the project. It imports the navigator and alignment types from the wrong places. It declares the selected state, and reads the field label pairs and the composer's state, through types and members that do not match what the surrounding code provides. It also calls a value formatter on FieldValues that does not exist yet. The summary should compile and show each field's two candidate values side by side, with a dash where a value is missing, and the pending toggle should keep working.

SurvivorSummary is a Function2 body that builds two columns of field rows for the duplicate merge. It walks FieldValues.fieldLabels, takes a key and a label from each entry, and formats the value from firstValues and secondValues through FieldValues.INSTANCE.formatValue. Then it emits Column nodes by hand with startNode, createNode or useNode, the node setters, and a composite-key-hash update. Today it assumes several things the project does not give it: Navigator from a navigation package, Alignment from androidx.compose.ui, fieldLabels entries as a Pair with public first and second fields, and a composer with public compoundKeyHash and inserting fields. It also assumes CollectionsKt offers updateCompositeKeyHash and that selectedState is a plain MutableState.

The fix is to match what actually exists. Navigator comes from K1 and Alignment from modifier. The label entries are of a type whose name, D2.i_2, is unclear, so I cast to it and read the key and label through getFirst and getSecond. The composer gives its state through getCompoundKeyHash and getInserting, so I use those. The hash helper lives in outlines.ComposeOutlines with the same four arguments. I keep the argument order exactly as it is. The comment about pairing startNode, the setters and endGroup(true) still holds, because I don't touch the order of calls.

selectedState becomes T.X_2, another unclear name, in both the field and the constructor. ToggleIntValue probably expects that type for both state arguments. For pendingState I cast to T.X_2 at the one place it is passed, and leave its declared type as MutableState. I could widen the change and retype the field and constructor parameter too. But then every caller of the constructor would have to change, so for now I cast at the call site. That only holds if whatever callers pass for pendingState really is a T.X_2 at runtime. Otherwise the toggle fails with a ClassCastException when it is first remembered. I still need to check the call sites before I rely on it. Retyping the field is the cleaner follow-up if they all pass T.X_2.

The formatter also has to exist. I'm adding a static formatValue(key, element) to FieldValues. It returns null for a missing element or JsonNull, and null for a primitive whose content is blank. For the "value" key it parses the content as a double and formats it with ClientFilters.formatAmount. If parsing fails it falls back to the raw content. Array items are formatted one by one, the nulls dropped, and the rest joined with ", ". An empty result gives null. Any other element, such as an object, falls back to toString. Returning null instead of a placeholder lets the summary decide how to show a gap. The existing comment says a missing value shows as an em dash, so every line keeps both of its candidate values. The call goes through FieldValues.INSTANCE. Java allows a static call through an instance expression, but I still need to confirm that INSTANCE exists on FieldValues.

There are edge cases to keep in mind. Nested arrays go through the same recursion, so they flatten into one joined string. A "value" that is an array of numbers is formatted item by item as amounts. Whitespace-only content counts as blank and becomes a dash. Other files that use SurvivorSummary's constructor may need the new selectedState type. I also need to check that ComposeOutlines.updateCompositeKeyHash matches the old helper's semantics.

Tests should pin down formatValue: null and JsonNull give null, a blank string gives null, "value" with "1234.5" gives the formatted amount, "value" with non-numeric text gives that text unchanged, an array with a blank item gives the other items joined by ", ", and an all-blank array gives null. On the UI side, a check should confirm that a field missing on one side renders a dash, and that the pending toggle still updates both the selected and pending state.